When the app talks to the sensor through the STK's ASIC link, it never learns the sensor's battery, charging state or step count. The sensor sends this status together with its live parameter stream, but it is dropped, so the model's battery state and low-battery state never get set on this link. The OTA flow is hit hardest: it waits for a battery state, and today a test has to inject a fake battery event by hand to get past that. The sensor's own device status should be decoded and reported like the other links' battery reports.

Today ProtocolHandler passes PARAMETER_GROUP messages on as ParameterDataEvents through codec.parseStatus, and DATABASE_INFO and the other types have their own branches. A PARAMETER_GROUP carrying the step count group 0x600E, which the sensor sends alongside the stream, has no branch, so nothing reports a DeviceStatusEvent. Downstream, AppEventReceiver already routes DEVICE_STATUS to handleSensorStatus, but it never fires on this link. That is why BleSensorFlowsTest fakes a DeviceEvent into the StreamingCommunication before OTAActivity can see a BatteryState.

I'll add an else-if for PARAMETER_GROUP whose group code, read with ByteUtil.readShort at offset 3 and looked up in CodeTables.groupsByCode, is ParameterGroup.GROUP_STEP_COUNT. I decode the group inline instead of extending codec.parseStatus, because its layout is fixed and small. The step count is a u32 at offset 5, then the charging state at 9, the battery percentage at 10 masked to unsigned, and the battery status at 11. Codes are matched against ChargingState and BatteryStatus, and an unknown code falls back to UNKNOWN rather than failing. Two edge cases need care. The byte is signed, so any enum code above 127 would never match, and I should check the codes. The step count is cast to int, so values above the int range come out negative. I still need to confirm that the earlier PARAMETER_GROUP branch is restricted to the parameter info group. Otherwise it would catch this message first. I'll also extend the class comment with the layout.

AppEventReceiver should then set CommunicationState.LowBattery from batteryStatus == LOW_BATTERY before handleSensorStatus. The test's manual injection goes away. A test should show that a 0x600E message yields the right step count, charging state, percentage and battery status, with UNKNOWN for codes that don't match. It should also show that the OTA flow reaches a BatteryState from the sensor itself.